The class that generates ArgumentsField subclasses at runtime is hard to read and review. Access flags are written as bare integers such as 1 and 33, JVM opcodes as signed byte literals such as -73 and -79 with trailing comments, and local and stack sizes as short casts of small arithmetic like (0 + 1). I want the generator expressed in named modifier and opcode terms, in line with the sibling invoke generators, so the intent is clear without a comment on every line. The class files it produces must stay byte-for-byte the same.

Right now the generator writes the constructor, the public fields, and the getArgumentN, getArgumentClass, getArgument and setArgument methods directly into bytecode. Every flag and opcode is a literal. The class head gets 33, with a comment explaining that it means public plus super. Methods and fields get 1. The instructions are passed as signed bytes: 42 for aload_0, -73 for invokespecial, -79 for return, -69 for new, 89 for dup, -65 for athrow, -80 for areturn, -76 for getfield and -75 for putfield. Code sizes go through setLocalN and setStackN as casts like (short)(1 + 1). None of this is wrong, but the numbers carry all the meaning and the comments are the only way to read them.

The sibling generators in this package are being moved to the same named style, so I want this file to match. For access flags I will use java.lang.reflect.Modifier. PUBLIC is 1, which matches every method and field here. The class head is harder. Class files use 0x0020 for ACC_SUPER, and Modifier has no constant for it. Modifier.SYNCHRONIZED has the same value, but using it would mislead anyone reading a class header. So I will write the head as Modifier.PUBLIC | 0x0020. That equals 33 and keeps the literal honest. It also matches how InvokeMethodDirect composes PUBLIC | FINAL | 0x0020.

For instructions I will use the Opcode constants that the sibling files already use: aload_0, invokespecial, _return, _new, dup, athrow, areturn, getfield and putfield. The underscores on _return and _new are there because both words are Java keywords. I still need to confirm that each Opcode constant has exactly the byte value of the literal it replaces. Since ins0 and insU2 take a byte, the constants also need to be byte-typed or at least accepted without a narrowing error. I also need to confirm that setLocalN and setStackN accept an int, because I want to pass plain values and drop the casts. The folded values must be exactly what the old expressions computed: 1 and 1 for the constructor and getArgumentN, 2 and 2 for getArgumentClass, 2 and 3 for getArgument, and 3 and 4 for setArgument.

I am deliberately keeping this to a cleanup and not changing any behaviour. A few raw literals stay as they are for now: the bipush 16 and ireturn -84 in getArgumentN, the iload_1 27 in getArgument, and the aload_2 44 in setArgument. Those keep their comments, and I can convert them later once I have checked which Opcode names exist for them. The explanatory comments about stack order, boxing and the switch buffer sizing stay, because they describe intent rather than decode numbers.

For edge cases, the zero-argument path matters. There, getArgumentClass, getArgument and setArgument emit only the IndexOutOfBoundsException sequence of new, dup, invokespecial and athrow. That sequence goes through the shared helper, so it has to be correct for every arity. I will leave the constant-pool calls and the order of emitted instructions untouched, so the layout of the generated class should not move.

A test should generate ArgumentsField classes for zero arguments, for a mix of primitives and references, and for wide types such as long and double. It should assert that the emitted bytes equal those produced by the current numeric version, or at least check the class modifiers and the per-method max_locals and max_stack. It should then load the class and exercise getArgumentN, getArgumentClass, getArgument and setArgument, including an out-of-range index that has to throw IndexOutOfBoundsException.